Several no-op interface methods in RefreshJobMenuAction name their parameters with an unexplained "b" prefix (bText, bListener). A label provider elsewhere uses the same prefix. This does not match the parameter names of the interfaces they implement, and it makes the code harder to read. The parameters should have plain, conventional names.

RefreshJobMenuAction implements IAction. Its setDescription, setText and setToolTipText take a parameter called bText, and setHelpListener takes bListener. Every one of these bodies is empty, so the parameters are never read. The "b" prefix has no meaning I can see. It matches no convention the rest of the class appears to use, so renaming the parameters to text and listener is purely cosmetic. Because the bodies are empty, nothing inside a method can shadow or collide with the new name.

The same prefix shows up in ProfileLabelProvider.addListener in DefineWholeOperationPage, so I rename it there too. The pattern probably exists in other places as well, and a search for the b-prefixed parameter names across the project is worth doing so the cleanup is consistent. Parameter names are not part of a Java method signature, so overriding and callers are unaffected and no behaviour changes. No new test is needed. A clean compile is the check.